A character standing on a solid shape does not settle onto it properly. Ground detection and the velocity stripped against the surface use contact positions instead of surface normals, so walking along flat ground misbehaves. Ground handling should follow the real surface direction, so characters stand and walk stably.

In the ControlNode contact loop, each hit's getStart is added into groundNormalSum, and getEnd into normalSum. The comment admits groundNormalSum holds contact points, not normals, yet it is normalized and used as the direction for stripping velocity. The lowest-contact rule (negative y, smallest |x|, nothing with |x| above 1) only makes sense for unit normals. With world-space points, |x| is probably above 1 almost always, so groundContact rarely gets set. The resolver's record gives getEnd as the surface normal (0, -1 for a body overlapping the top of a box) and getOffset as the push-out vector (0, -10 in the same case).

So cp should come from getEnd. That feeds groundNormalSum and the lowest-contact test real normals. normalSum should gather getOffset. I'll fix the comment too. I still need to check how normalSum is used further down, since it now holds offsets instead of normals. A test should show a character walking right on flat ground with its y held steady, and the resolver returning the expected normal and offset.